Date grouping on a cache field gets its start or end time wrong for afternoon and evening values. For example, a start date of 15:30 is stored as 3:30, which shifts the grouping range by twelve hours. Separately, computing the lowest or highest numeric or date item bound can fail when the field's reported item count is larger than the number of items actually held. Start and end times should keep the full 24-hour hour. Bound calculation should only look at items that exist.

The setters for a date group's start and end values take a Calendar and pass year, month plus one, day, hour, minute and second to `setInitialValue` and `setFinalValue` on the `SeriesItem` returned by `getGroupItem()`. They do this only when the field has its own index. For the hour they read `Calendar.HOUR`, which is the 12-hour clock field, so anything from noon onward loses twelve hours. Reading `Calendar.HOUR_OF_DAY` gives 0–23, which is what a plain hour argument next to minute and second expects. I'm not dealing with AM_PM separately, because the 24-hour field already carries that information. The guard conditions and the `AssertionError` branches stay as they are. I apply the same correction to both setters so start and end stay consistent.

In `getItemBound`, the loop runs up to `getItemSize()` and calls `items.getItem(i)` on each index. If `getItemSize()` can report more entries than `items` currently holds, the loop reads past the end. I cap the loop at the smaller of `getItemSize()` and `items.getSize()`. That keeps whatever `getItemSize()` means, for example excluding trailing entries, and never indexes beyond the collection. I'm not switching to `items.getSize()` alone, because that could change results when `getItemSize()` is intentionally smaller. I should check how `getItemSize()` is computed to confirm a mismatch is possible, but the cap does no harm either way. If nothing qualifies, the infinite starting bound is returned as before.

Tests should set a start date of 15:30:00 and an end date of 23:59:59 and confirm the series item receives hours 15 and 23. They should also check that a noon value gives 12, not 0. For bounds, a field whose reported item size exceeds its stored items should return the min and max of the real numeric or date items without throwing.